The SDK's global client singleton has been renamed in the zennetec SDK. The app still imports and calls the old ServiceNowClient entry point, so it no longer builds against the new SDK. Every caller needs to point at the renamed type, with behaviour left unchanged.

DeepLinkOpener.isSchemeSupported reaches the SDK singleton through ServiceNowClient.getInstance() to read propertyStore and its deep-link whitelist. It then matches the scheme case-insensitively after stripping "://". The SDK now exposes the same singleton as EnvironmentManager, so the old import fails to resolve. This is a mechanical rename: I swap the import and the getInstance() receiver and leave the lookup alone. The null property store still makes every scheme unsupported, and the comparison rules stay as they are. I'm not adding a wrapper or typealias to keep the old name alive, because the rest of the codebase is moving to the new name at the same time.

Other callers change in step. That includes Dagger-facing constructor parameters, the generated-style members injectors and factories, the dagger.Lazy field, and static getInstance() calls. I still need to grep for any remaining ServiceNowClient references. Existing DeepLinkOpener tests should keep passing unchanged. They should pin down the null-whitelist case, the case-insensitive match, and the "://" stripping.